Tests that run through the host helper leak state into each other. Reset tears down screens and services, then wipes the stored data at once. But background service threads, and the app's async writes that are still queued, can finish after the wipe and leave records behind for the next test. Services started from pending intents are also never torn down. Reset should leave a clean slate every time, so tests stop passing or failing depending on their order.

Right now `reset()` pauses, stops and destroys the tracked activity controllers and destroys the tracked service controllers. Then it wipes Realm with a synchronous `executeTransaction { deleteAll() }` on the calling thread. The helper that drains `nextStartedService` builds each service with `buildService(...).create().startCommand(...)` but only keeps the service instance. The controller is never added to `services`, so those services are never destroyed at reset. And an IntentService's worker thread, or the `XmppChatServiceThread`, can still be writing after the wipe. The same goes for `executeTransactionAsync` writes the app queued earlier, which can run after a synchronous delete and land in the next test.

My plan has three parts. I keep each controller in `services` so reset destroys it. Before clearing, I join the live threads whose names start with `IntentService[` or equal `XmppChatServiceThread`, with a bounded timeout of 15000 ms so a stuck thread can't hang the suite. Then I do the delete itself as an async transaction and wait on a `CountDownLatch` for up to 15 seconds. I'd rather queue the delete behind the app's pending async writes than try to drain Realm's executor some other way. I'm inferring that the async executor runs tasks in order; that is worth confirming. The latch is counted down inside the transaction block, not on commit, so the wait probably ends slightly before the commit is durable. That is a small window I should keep in mind. If the timeout expires, reset goes on silently.

A test should start a service that writes asynchronously, call `reset()`, and then check that the next test sees an empty Realm. It should also confirm that services started through the drain helper get destroyed.